The generated Thrift result classes (IndexResult, RemoveResult, AddResult and the like) spell field types, requirement levels and the stop marker as bare numbers: 15, 12, 3 and 0. Readers have to lean on comments to know that 15 means list and 12 means struct, and a wrong digit would compile without complaint. The wire ids, type codes and behaviour must stay exactly as they are so that existing peers keep working. The goal is for these classes to use the Thrift library's own named type and requirement constants, so the code states its intent directly.

In this IndexResult, the field descriptors for success and err are built with raw byte casts, (byte)15 and (byte)12. The metadata map uses (byte)3 for the requirement level, plus the same 15 and 12 inside ListMetaData and StructMetaData. The read loop stops when schemeField.type is 0. It checks for 15 before reading the JobRole list and for 12 before reading the SystemException. The writer opens the list with new TList((byte)12, size). The comment above the field descriptors, and the one above the list write, explain what these numbers mean, which shows how little the literals say on their own.

The cause is readability, not a bug. Every one of these numbers has a named constant in the Thrift library: TType.LIST is 15, TType.STRUCT is 12, TType.STOP is 0, and TFieldRequirementType.DEFAULT is 3. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and put the names in place of each literal. One option is to declare private static final bytes in each class. I don't want that, because it repeats across every result class and duplicates what the library already has. Relying on the library constants also ties the values to the protocol definition.

The values must be identical, or wire compatibility breaks. The constants are byte-typed, so they drop into the TField and TList constructors and the metadata constructors just as the casts did. Comparing them with schemeField.type behaves the same. The field ids (short)0 and (short)1 stay untouched. One import detail needs a look: this file already imports some protocol and scheme classes under unusual package names, such as protocol.TProtocolUtil and scheme.StandardScheme. I need to confirm that the org.apache.thrift packages really are on the classpath here and don't clash with anything. I'll leave the existing comments in place. They still describe the codes correctly.

Other files need the same treatment. The sibling result classes, RemoveResult, the Team-based IndexResult and AddResult, use the same literals in their descriptors, metadata, read switches and list writes, so I'll change them consistently. Any further generated result classes in the project probably need the same edit, and I should search for remaining (byte)15, (byte)12 and type == 0 patterns.

Because the result should be byte-for-byte equivalent, tests should pin that down rather than new behaviour. A round-trip test should write an IndexResult with a non-empty JobRole list and also with err set, then read each back and compare. Serialized output should match what the previous encoding produced. A zero-length list should still come back as a set, empty, non-null success. A field whose type doesn't match its id should still be skipped rather than misread. A check on metaDataMap should confirm that the requirement type is 3 and the value types are 15 and 12.